The domestic flight submit page calls its address-picking callback onSelectAddress, while the international submit page's address row calls the same step onAddressSelected. Both pages should use one name for it, so the two flows read alike and the callback is easy to find.

Today the domestic submit fragment hands its address block an anonymous callback whose onSelectAddress receives the current AddressBean and an AddressListener. It first offers the call to PatchProxy, then checks through PassportHelper that the user is logged in before the address can be picked. The international row's AddressContract.AddressCallback names the same step onAddressSelected. The rename keeps the parameters and the body exactly as they are. Only the method name changes. The behaviour stays the same, and the two callbacks now match.

Because the method carries @Override, the method declared in AddressBlock's callback interface has to be renamed at the same time. So does every place that calls it, probably in AddressBlock itself. Otherwise the build fails, which is useful because it shows me anything I missed. The PatchProxy identifier string stays the same. It still needs a look whether any hot-fix patches match on the old method name. A test should check that tapping the address row on the domestic page still reaches the login check and then address selection, and that the chosen address comes back through the listener.